The info-flow adapters refer to vlayout types by short, meaningless names such as `c`, `a.g`, `b.a`, and override a method called `a()`. This is hard to read and keep consistent. They should use the library's descriptive names for the layout helper, the linear layout helper and the delegate adapter base.

Right now `InfoFlowTxtEntranceAdapter` imports `com.alibaba.android.vlayout.c` and overrides `c a()`. That method returns a fresh `com.alibaba.android.vlayout.a.g` on every call. Nothing in the name says it is the layout-helper hook or that `g` is a linear layout. Many sibling adapters have the same pattern. Some build a new helper on each call, like DividerAdapter, BannerAdapter and InfoFlowListAdapter. Others keep one in a field, like PictureSlipAdapter and InfoFlowRollNoticeAdapter. InfoFlowListTopAdapter also extends `b.a` directly.

The fix is to use `LayoutHelper`, `LinearLayoutHelper`, `DelegateAdapter.Adapter` and `onCreateLayoutHelper()` throughout. This only works if the override still matches what `BaseDelegateAdapter` and the vlayout dependency declare, so both need a look, and so does every other subclass that still overrides `a()`. The behaviour of each adapter stays as it is: per-call creation stays per-call, and cached fields stay cached. A build is the main check. A simple test could assert that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`.